Two things in the player need pinning down. When a video stream reports its bitrate, the track list should still show the quality label and the size, as in "HD - 1280 × 720, 2.50 Mbps". Today that track's label comes out broken. Also, when a series episode ends, playback should move to the next episode of the same season. After S02E01 of series 301 it should start S02E02, not the second episode of season 1. Both are basic to watching series and choosing a quality, so each should have a regression test.

In IptvExoPlayer, getResolutionName splits the whole track name on " × " and parses each side as an integer. That works for a bare "1280 × 720". But the video track name also carries a bitrate after a ", ". For "1280 × 720, 2.50 Mbps" the split still gives two parts, and the second part is "720, 2.50 Mbps". Integer.parseInt then throws NumberFormatException rather than returning a label. So any stream that sets an average bitrate cannot get its quality label.

The narrowest fix is to keep only what comes before the first comma and then apply the same " × " split and the same thresholds. A width and height still get "Full HD" or "HD" as before, and 1920 × 800 still falls to "HD". Other shapes still return "Formato Inválido". I could drop the bitrate from the track name instead. But that removes information users see when picking a quality, and the label only needs the size. A regex would also work, but a split matches the documented format and is simpler. I'm updating the javadoc to mention the ", " and bitrate suffix.

To test this, I'll build a plain AppCompatActivity with Robolectric and create an IptvExoPlayer on a new PlayerView. I'll attach an ExoPlayerListener whose changeTrack collects each trackName. Then I'll call getTracks with one group holding an H264 Format of 1280 × 720 at 2,500,000 average bitrate, marked FORMAT_HANDLED and selected. The assertion is that the collected names are exactly "HD - 1280 × 720, 2.50 Mbps". That checks that the label, the size and the bitrate text all survive together.

For episodes, the existing test already checks that 30121 with seriesId 301 is launched as the next item. I'll extend it to play 30121 itself and wait for it to finish. Then I'll check that the next started activity carries id 30122, the next episode of season 2. If ordering across seasons is wrong somewhere in the next-episode lookup, this fails. The cause probably lies outside this test file, so the ordering code still needs a look.